The practice test should have a check that the points it earns show up across the app: the dashboard's point total, the newest entry in the point history, and the first item on the timeline. Today its test ends at the result screen. Writing that check needs the list-layout helper that only the quiz test has, so it should be usable by any job test.

QuizTest keeps a private laidOut helper. It measures a RecyclerView at an exact 800 by 4000 and lays it out, so the rows exist in Robolectric and can be read as text. PracticeTestTest extends TestJobBase too, and it now has to read rows from the dashboard list rvDashboard and the timeline list rcTimeline. I could copy the helper into PracticeTestTest, but two copies would drift apart. So I'm moving it up into TestJobBase, next to visible and dialog, as a package-private static. I'm leaving the same fixed 800 by 4000 size, because any tall screen is enough to lay out every row these short fixture lists have. TestJobBase then needs the RecyclerView import.

QuizTest then drops its own copy and uses the inherited one. In PracticeTestTest, the test should wait until the dashboard shows 55, which is the result's 20 marks plus the 35 points already in home.json. It should check that the newest point entry is "Vocab Bravo test" at 20 points, and that the timeline's first row starts with "Vocab Bravo".